The chip page tests reach their pages by tapping a tab and a row on the stock page's information menu. The steps for this are written out a second time inside their page helper: wait for the menu to show the tab, click the tab, wait for that tab's list to fill, then click the matching row. The stock info page tests already contain the same steps. The two copies can drift apart when the menu changes. Both test classes should share one way of tapping a tab and a row.

In ChipPagesTest, `page` takes the current screen fragment and waits until `StockInfoPagesTest.infoMenu` exists and shows the tab. It finds the tab's index in the comma-split `DETAIL_MENU_Name` property and clicks that child of the tab strip. Index 0 maps to `tabcontent_01`, index 1 to `tabcontent_02`, and every other index to `tabcontent_03`. It then waits for that list's adapter to have more than zero rows and clicks each row whose view shows the row text. Only after that does it wait for a `WebAfterViewV2` showing the expected text. StockInfoPagesTest already has a private `tapRow(tab, row)` that starts the same way and uses `main` and `screen`, so this is copied navigation.

I am moving the body into a static, package-visible `tapRow(MyDrateto main, String tab, String row)` in StockInfoPagesTest. The existing private `tapRow` becomes a one-line delegate that passes its own `main`. ChipPagesTest calls the static version with its `main` and keeps only its own wait for the `WebAfterViewV2` page. I could make ChipPagesTest extend StockInfoPagesTest, or build a separate utility class. A static method next to `infoMenu`, which ChipPagesTest already calls the same way, is the smaller step. Once the copy is gone, the `ViewGroup`, `Fragment` and `Arrays` imports in ChipPagesTest have no use and can be dropped.

The shared method still needs a look to confirm it keeps every step the chip copy relied on, mainly the three-way content mapping and the loop that clicks every matching row. It also returns a View, which `page` ignores. Tests should show that both classes still reach the same pages with the same tab and row labels, and that the chip pages still wait for `WebAfterViewV2`.